AudioListAdapter.getItem hands back a plain Object even though it only ever holds audio items. Every caller, in the activities and in the tests, has to cast the result to AudioItem. I want the adapter's item accessor to return a properly typed audio item so callers no longer need casts and mistakes are caught at compile time.

Right now AudioListAdapter.getItem is declared to return Object. It returns playlist.getItem(position) when the playlist exists and the index is valid, and null otherwise. That value is probably always an AudioItem already. The wide return type means each call site, including the activities such as Radio93940, Radio93942, Radio93943 and Radio93957 and tests like this one, wraps the call in an (AudioItem) cast. In this test that gives a double-parenthesised expression just to set the uri field. I'll narrow the return type to AudioItem instead of adding a separate typed helper. A second accessor would leave the Object one around and still invite casts.

The null return for an invalid index or a missing playlist stays exactly as it is, so the callers' null checks keep working. Once the signature changes, every cast becomes redundant. I'll drop the casts in the activities and in both tests that set the first item's uri. That is also a good chance to check that nothing else in the project relies on getItem returning Object. Behaviour should not change, so the existing assertions here about track info, lastBadTrackHtml and the single fetch count are what pin it down. They should pass unchanged.